The check detail screen goes blank after the system recreates it, for example on rotation or when the process is restored after going to the background. The notice it was showing is lost, so the user sees an empty screen and no request goes out. The screen should keep showing the same notice when it is recreated.

Right now onCreate reads the notice JSON from the ACache entry "extraContent" and parses it into patInfo only if the string isn't blank. onPause then overwrites that entry with an empty string, so a new notice screen doesn't pick up a stale payload. The side effect is that any recreation of this same activity (rotation, configuration change, process restore) runs onCreate after onPause has already cleared the cache. It finds a blank string, leaves patInfo null, and the screen stays empty.

I don't want to stop clearing the cache, because that clearing is what keeps a fresh screen from showing an old notice. Instead I'll use the instance state bundle: onSaveInstanceState serializes patInfo with Gson under the same key, and onCreate reads from savedInstanceState when it is non-null and from ACache otherwise. If patInfo was null at save time, I store null, the existing blank check handles it, and the screen stays empty as it does today. A test should rotate the screen after opening a notice and confirm the same details show. It should also check that a fresh launch with a cleared cache still shows nothing.